The generated Parcel wrappers in the model package, such as the ones for CloudImage and Comment, import their identity map, wrapper interface and loop exception from a helper package oddly named `unnamed`. The rest of the app uses the Parceler library, so these wrappers should depend on Parceler's own runtime classes instead. That keeps them compatible with the library's wrap and unwrap calls and lets the helper package go away. The parcel layout must not change: same identity ints, same field order, same loop detection and the same error message.

Today each wrapper, including the CloudImage one here, takes a `ParcelIdentityMap` from the `unnamed` package. On write it asks `getIdForObject` for the object's identity. When that returns something other than -1, only the identity is written. Otherwise it writes the int from `addObject`, then the fields, which for CloudImage are `id` and then `url`. On read it checks `hasId`. If the identity is still `isInProgress`, it throws `ParcelLoopException`. If it is complete, it returns `getObject`. Failing both, it takes `nextId`, creates the instance, registers it under that id, reads the fields, and registers it again under the stream identity. The wrapper also implements `ParcelWrapper` from the same package.

The need is to depend on Parceler's runtime rather than a private copy of it. The closest match is `org.parceler.IdentityCollection`, along with `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. The methods map one to one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. Keeping the wrappers on the shim would mean two `ParcelWrapper` types. Code that unwraps through the library probably expects the library interface, so I switch the imports rather than adapt the shim.

I keep the control flow exactly as it is and only rename the calls. I still need to confirm that `getKey` returns -1 for an unseen object, since the write path tests for that value. `put(Object)` must return the identity that gets written. After `reserve`, the later `put(val, obj)` must clear the reserved state, or a second reference would wrongly throw. The loop message text stays word for word. Doc comments that name the exception also need to name `ParcelerRuntimeException`. Any caller that catches `ParcelLoopException` by name still needs a look, because the exception type it would catch changes.

This cannot be done in one file. Comment, Comment.List and Comment.Attachment follow the same pattern, and so probably do the other wrappers. Every static `write` and `read` signature takes the map as a parameter, and nested wrappers pass it along. For that reason all wrappers have to move together, or the calls between them will not compile. After that the `unnamed` classes can probably be deleted, once nothing else imports them.

A test should round-trip a CloudImage through a real `Parcel` and check that `id` and `url` come back. It should write a Comment whose attachments include the same instance twice, and check that the read side returns one shared instance, not two copies. It should also check that an empty Comment.List round-trips. It is worth asserting the raw int sequence of a written parcel before and after the switch, so the wire format stays the same.